FieldErrorsUpdate no longer compiles. The view model's nested state type is now called `State`, not `PhoneNumberState`, so both the import and the function-type signature refer to a type that no longer exists. The reducer should use the renamed state type and otherwise behave exactly as it does now.

FieldErrorsUpdate is a function object from the view model's state to a new state. It is built from a LinkedHashMap of field kinds to FieldValidation, and an empty map counts as all valid, so submit is enabled. Everywhere it names the state type, and in its import of FieldValidation, it uses PhoneNumberViewModel.PhoneNumberState. The view model now declares the nested type as State, and `currentState = State()` reflects that, so every one of those references is broken.

I could write PhoneNumberViewModel.State in full throughout. But a bare "State" reads vaguely in a standalone file, so I'll import it with the alias PhoneNumberState and import FieldValidation from the new nested path. That keeps the signature short and readable. The invoke body stays untouched. A test should check that an empty error map still gives a state with submit enabled, and that non-empty maps produce the same results as before.